The prayers home-screen widget is out of step with the rest of the app. Language handling, the tone provider, alarm scheduling, event tracking and the widget's "in" label now live under different packages and names, but the widget provider still points at the old ones, so it no longer builds. The widget should work against the current APIs and behave exactly as before. That means it still applies the user's language, sets the layout direction, schedules alarms when it is added, tracks that event, and shows the "in" label.

Today the widget provider reaches its collaborators through paths that other files no longer use. Language configuration is applied through an extension, `applyLanguageConfiguration`, on `Context`. The current language comes from `getLanguageUseCase.repository.getLanguage()`. Alarms are rescheduled with `alarmScheduler.scheduleAlarms()`. The "in" labels read `R.string.in`. Nearby code has already moved on. The location view model and the alarm-dispatch collector read the language through `settings.getCurrentLanguage()` and import `ToneProvider` from `app.tone`. The alarm receivers call `launchScheduling()` on `alarms.AlarmScheduler`. `AboutRepository` is now an import alias for `TrackEventUseCase`. This widget is one of the remaining holdouts, so the work is to realign it, not to change what it does.

I don't want to rework the class. For the language helper I'll call `UiUtilsKt.applyLanguageConfiguration` directly instead of using the old extension form. In `onReceive` the context is nullable, so I'll wrap the call in `context?.let { ... }`. That keeps the existing contract: a null context gives a null language context, and the update block is skipped. In `onUpdate` the context is non-null, so the call is direct. For the tracking type I'll import `TrackEventUseCase` under the alias `AboutRepository`, the same way the location view model does. Renaming every use site isn't needed to get the file building, and the alias keeps the local name that the class probably still refers to.

The scheduling call in the add path stays inside `runBlocking`, and it still runs before `trackEvent(AddedWidgetSuccessfully)`. That ordering is documented and the receivers keep the same pattern, so I'm only swapping `scheduleAlarms()` for `launchScheduling()`. Both language reads, one in `applyLayoutDirection` and one in `getLanguageInitials`, switch to `settings.getCurrentLanguage()`. The Arabic-with-Egypt direction logic and the Turkish initials split are untouched. The Turkish branch still splits on whitespace and takes index 1, so input with no space still throws there. I'm not changing that in this pass. The generated Hilt injector import moves to the `com.obtatix.fajr.widgets` package. The label resource becomes `R.string.widget_in`, which probably means that string has to exist in every locale's resources. That still needs a look.

Other files outside this one also have to agree on these names. The `ToneProvider` package, the `settings` property on the language use case, and the presence of `launchScheduling` on the scheduler type this provider injects all need checking. That scheduler type is probably the same `alarms.AlarmScheduler` the receivers now import.

Tests should pin the behaviour I'm preserving. A null context in `onReceive` must skip the update. `onUpdate` must pass the language-configured context to `super.onUpdate`. Adding a widget must schedule alarms before the added event is tracked. Arabic must yield right-to-left views. The Turkish initials path must take the second token. Both `prayerIn` and `countIn` must show the localized "in" text.